In the saved-surveys test, the variable that holds the file image captured after sample2.ms4d is selected is called "blank". That drawable is probably sample2's preview, not an empty image, so the name misleads readers. It should describe what is actually stored.

The test selects sample2.ms4d and then reads the file image view's current drawable into a variable named blank. It clicks the first two list items, checks that emailing returns null while loading, and then waits with LaserHost.until until the drawable differs from that stored object and the progress bar is INVISIBLE. Because the image is captured after a survey has been selected, it is probably sample2's picture rather than a blank one. The name suggests the wait checks for the first image to appear. What it actually checks is that the image has changed from whatever was shown before the clicks.

I am only renaming the variable to previous, in both its declaration and its use in the until condition. The logic stays the same: it compares references with != and still waits for the progress bar. The later assertions on big1.ms4d, the email subject and the open intent are unaffected. No other file refers to this local variable.